In the health checker screen's map code, the perimeter radius is held in a local variable named `rawZoom`. It is actually a distance in metres, not a map zoom level, and a comment has to explain that. The name invites mistakes. Someone could treat it as a zoom value, or confuse it with the separate camera span variable `zoom` that is derived from it. I want the name to say what the value is, so the circle drawing and the in/out check read correctly. Behaviour must not change.

The method reads the perimeter's centre and its `getRadiusInMeters()` value into `rawZoom`. It uses that value in three places. It derives the camera span `zoom` as the larger of `rawZoom` and 500. It decides whether the employee is inside: the distance must be non-negative and no greater than `rawZoom`, and -1 stands for an unknown position. It also sizes the office circle, either through `CircleOptions.radius` when the circle is first created or through `setRadius` when it is updated. Every one of these uses treats the value as metres. Only the name says otherwise, and the comment beside it exists just to correct the name.

I will rename the local to `radius` and trim the comment so it no longer has to contradict the name. I could rename `zoom` as well, since it is a span in metres too. But the comments nearby describe it as the span that the camera gets twice of. The camera code that uses it probably needs a look before I touch that, so I am keeping this change to the one misleading variable. Every reference to it has to move together: the `Math.max` call, the `distance <= radius` comparison, and both circle-radius calls. Missing one would leave the code uncompilable, not wrong in a subtle way.

Nothing about the logic changes. The bounds stay the same, so 150 m inside a 200 m perimeter is still in, -1 is still out, and the span floor is still 500. Existing tests of the in/out label and the circle radius should pass unchanged. If such tests exist, the useful thing for them to pin down is that a distance exactly equal to the radius counts as inside.